The firmware update list offers every firmware the server has, even for modules that have not yet reported their version, for example before the drone is linked. An update should be offered only for a module that has reported an older version. Otherwise the prompt is premature and can repeat.

Today `UpdateRegistry.getUpfirewareDtos` returns `getNeedDownFw(true, null)` directly. That list is built only from the server's firmware details, so nothing ties it to what a connected module has reported. Before the link, or on a fresh start when the remote has not reported, the main screen still sees a pending update and prompts.

I am adding a synchronized helper in `HostConstants`, beside `getNeedDownFw`. It keeps only the firmware whose type and model match an entry in `localFirmwares`, the reported module versions. Putting this in `UpdateRegistry` instead would spread knowledge of the local entities outside `HostConstants`. I am reusing `getNeedDownFw(true, null)` as the source rather than rewriting it. I still need to confirm it already performs the newer-than comparison that my doc comment promises. If it does not, I must compare against the reported version myself.

The tests now have to save a `LocalFwEntity` before expecting an update, and `fw.setModel(1)` so the model matches. Tear-down must clear the local entities. The prompt test should pin down that nothing is offered before any report and that exactly one prompt appears once the module is linked.